On the photo-singing screen, the song a user picks in the list does not go with the task. Creation always sends the song id the screen was opened with, or nothing, whatever was chosen. Opening the screen from the video tab's card or from a category's work, with no song kind, shows an empty list, so there is nothing to pick. The list should show its songs in a grid. The selected song should be the one submitted, falling back to the song the screen was opened with. Otherwise users get a video for a song they did not choose.

Today the fragment sets the adapter on mainList without a layout manager, so the list probably never lays anything out. When data arrives, only map[id] is used. A screen opened without a kind id therefore gets nothing, even though a refresh is then turned off. The click guard compares CutState.cutStart with tabIndex and CutState.progress with the position. The selection itself is only written in the dialog callback, and I still need to check that this callback stores the tab in progress and the position in end. On the activity side, the upload puts getIntent's LIST_ID as listid no matter what is picked.

I'll give the list a GridLayoutManager with 4 columns. For data, I'll fall back in order: map[id], then the group that contains an item whose id equals listId, then the first group. That way a screen opened from a card or a work still shows the right kind. I'll change the guard to CutState.progress and CutState.end so it reads the same fields the selection is stored in. In the activity, I'll read the pick back from CutState rather than threading a callback from the fragment. The activity keeps the pager view, finds rvMainList, and takes getItemOrNull(CutState.end) when progress is 0. If there is no item, it falls back to the intent's LIST_ID.

Because CutState is global, stale values from an earlier screen could select the wrong song, so I'll call CutState.reset() when the activity starts. I still need to confirm that the reset values select nothing in the list. An empty group still leaves the CutState path untouched.

A test should open the singing screen from the video tab's card and wait for songs to load. It should tap item 1, confirm the dialog, pick a photo and create. Then it should assert that tooltype is 5 and listid is the tapped song's id.